Our JNA-backed native structures (the macOS interface-address and link-level sockaddr records, the Windows adapter-info records and the Apple wireless scan record) don't state their field layout in a form the JNA version we build against accepts. They need a reliable, explicit member order so native MAC and adapter lookups keep working.

Each of these classes extends Structure and relies on JNA to map its public fields onto a C struct. JNA needs an explicit field order, because Java reflection doesn't guarantee declaration order. Without it the structures probably fail when first instantiated, or risk a wrong layout. The comment on WirelessContext already warns that reordering or resizing fields changes the native layout. The cleanest fix is JNA's class-level FieldOrder annotation. It keeps the order next to the field declarations, so there is no separate list maintained in an overridden method. SockAddrDl and IfAddrs need it here, and the same applies to IP_ADDR_STRING, IP_ADDRESS_STRING, IP_ADAPTER_INFO and WirelessContext elsewhere. Every name must match a public field exactly and follow the C header order. I still need to check whether any class also overrides getFieldOrder, and whether other Structure subclasses in the project need the same treatment.

A test should instantiate each structure without error. It should also check that the reported field order and size match the declared fields. For SockAddrDl and IfAddrs, the order must run from sdl_len to sdl_data and from ifa_next to ifa_data.